Null-parameter checks across the codebase call an unclear helper, S1.j_2.e, with a value and a parameter name. Readers can't tell what the call does without tracing it. The checks should use the standard Kotlin runtime null-check so their intent is obvious and they read the same everywhere.

In SupportScreenLambda, the branch that rebuilds a Customer with the auth locale first passes locale through S1.j_2.e(locale, "locale"). Only then does it construct the new Customer and Identity. The name S1.j_2.e says nothing about the behavior. Its call pattern, a value plus a parameter name, matches Intrinsics.checkNotNullParameter, which throws if the value is null and names the parameter in the message. I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I'll also update the nearby comment so it names the real check. Nothing else in the branch changes.

This has to be applied consistently. The same helper guards receivers such as "$this$SculptedButton", "$this$item" and "$this$DisposableEffect", and parameters in constructors like ReturnPage. So the edit touches many files, each needing the import. Other S1.j_2 members, such as the equality helper a, are a separate concern. It still needs checking that S1.j_2.e really is identical to Intrinsics.checkNotNullParameter, especially the exception type. A test should confirm that a null locale still throws before the Customer is built, and that a non-null locale flows through unchanged.